The test helper that confirms the showing auth dialog reports only the dialog's title. Tests for the publish tab's certification gate cannot tell which prompt appeared when dialogs share a title but differ in their message. The helper should report the message too, so those tests can check it.

Right now confirmAuthDialog takes the latest dialog from ShadowDialog and reads the text of R.id.tv_title. It taps R.id.tv_left to confirm and returns only that title. The new certification tests cover the person in charge, the enterprise, and the publish tab's gate. A gate that asks for person certification probably looks much like one that asks for enterprise certification, or one that says a review is pending. If so, the title alone can't tell them apart, and the real difference is probably in the body text in R.id.tv_content.

I'll keep the helper returning one String, so existing callers only need their expected values updated. It will return the title, a single space, and then the content. That is simpler than returning a pair, and an assertEquals failure still reads well. The text has to be read before the tap, because the tap probably dismisses the dialog. Every existing caller that compares against a bare title needs to be checked and changed to expect the combined string. A test should assert the exact combined text for each gate state, so each dialog is identified by both its title and its message.